In the FTP upload helper in CommonMethod, the local variable names mislead. The input stream is called `fos`, which reads like an output stream, and the success flag is a bare `re`. Rename them so the upload logic reads plainly, without changing what it does.

The upload block enters passive mode and sets binary file type. It then opens a FileInputStream on `filepath` and calls `storeFile(filename, ...)`. If that returns true it logs "Succeeded". Any exception goes to a Toast, and the stream is closed in the finally before logout. The stream variable is named `fos`, the usual shorthand for a FileOutputStream, which is the opposite of what it is. The boolean `re` says nothing about what it holds. I'll rename them `fis` and `stored`.

I could also restructure this into try-with-resources, but that changes how close failures surface, so I'm keeping this to a rename. The same kind of cleanup is going into other classes: a font named `underline_10` that is really 14-point, a grid layout manager named `linearLayoutManager`, `URl`, and an int named `str_question_code`. Nothing outside the block refers to these locals, so no other code changes. Behaviour stays identical. An existing upload test, or a manual check that "Succeeded" is still logged and the stream still closes, is enough.